Under Robolectric, the MQTT service test that checks a signed-in patient's log reaches the broker starts the app without the startup work Android does when the process launches. In particular, the default Firebase app never starts. The test should start the app the way a real process does, so it exercises the real startup path.

On a device, Android creates the manifest's content providers as the process starts, and Firebase's provider initialises the default Firebase app at that point. Robolectric only builds providers on demand. So signedInPatientLogReachesTheBroker runs App and the MQTT path with no default Firebase app, and anything that depends on it probably fails or behaves differently from a real launch. I'm adding a shared helper, startAppProcess, next to endAppProcess. It builds FirebaseInitProvider from the package's provider list in descending initOrder order, and the other app-starting tests call it too.

Here I call it first thing in the test, before the broker port is chosen and mosquitto is spawned, to mirror process start. I leave out the androidx.startup chain because its FirebaseInitializer needs Crashlytics, which this host can't run. The test should still see the log arrive at the broker, now with Firebase initialised.